Language checks across the app compare `New_Landing_Page.lang` against bare numbers, usually 1 for English, sometimes 2 for Arabic. The meaning of those numbers lives only in scattered comments such as "Language id 1 selects English labels". This makes the code hard to read and easy to get wrong, for example by comparing against the wrong literal. The wanted outcome is that every language comparison reads as English or Arabic by name, with no change in behaviour. That includes the product group screen, its dialogs, and the model getters.

In ProductsGroupFragment, several places branch on `New_Landing_Page.lang == 1`. These are the Apply button label, the "No more products" text, the choice between the English and Arabic grid item layout, the sort and filter dialog titles, and the checkbox-before-name ordering with left gravity in the filter rows. Everything that is not 1 falls to the Arabic branch. The same literal is repeated in model getters such as Store, Category, Product and PaymentMethod, and in several activities and adapters. CouponActivity is different: it tests `lang == 2` for Arabic and lets every other value get English. The numbers carry meaning only through nearby comments.

I'll give the two ids names on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR, next to the `lang` field they describe. Then I'll replace each literal with them. I'm keeping each comparison's direction as it is. Sites that test for English still send any other value to Arabic, and the coupon screen still tests for Arabic. If I made them all consistent, it would change behaviour for unexpected values, and that is a separate decision. The constants must be compile-time `static final int` with the values 1 and 2, so every branch resolves exactly as before. Each file that compares `lang` needs the same substitution, including ones beyond this fragment, and I should search the project for any remaining `lang ==` literals.

Since this is a pure rename, a test should mainly pin down the constant values: LANGUAGE_EN is 1 and LANGUAGE_AR is 2. A getter like `Category.getLocaleName()` should still return the English name when `lang` is 1 and the Arabic name otherwise. The fragment should still pick the English grid layout only when `lang` is 1.